The GoHome tests check the home page and order list text, but they don't confirm that the key elements actually appear inside the visible window. Add that check for the home screen, and make the order list check use an order-specific label instead of a generic tab name.

Right now the home test only checks the server log and that screenText contains the category and service names. That passes even if the content renders off-screen or sits below the fold. The order list test already uses AppHost.inWindow, but it pairs the order number with "我的". That label is probably the bottom navigation tab, which is visible on nearly every screen, so it says little about whether the order list laid out correctly.

For the home screen, I'll assert that a category ("家电维修") and the search entry ("搜索服务") are both in the window. Those two should sit near the top of the page, so they are a reasonable check that the page is usable on first view. For the order list, I'll replace "我的" with "退款/售后", which probably comes from the order item itself. That makes it a check that the order card's action area fits on screen. Only the test file changes, and "搜索服务" may still need a look to confirm it is the search label the home page actually renders.